The library's sync status bar reads its progress from a separate manager type instead of from SyncManager, which owns the real sync progress. The bar should take its label straight from SyncManager. When no sync is running it should show the default idle state, never a missing or null value.

SyncManager already holds syncProgress, which is nullable: it is null while no sync work reports anything. The status bar composable casts its captured object to a different manager and reads a stateFlow of another progress holder, whose initial value it builds itself. Pointing the bar at SyncManager needs a non-null StateFlow<SyncProgress> on SyncManager, plus a shared value to stand for "nothing is reporting". I plan to add an IDLE constant in the companion (stage IDLE, zeros, empty text). It gets @JvmField so the Java-side block can reach it as SyncManager.IDLE. I also add a stateFlow that maps null to IDLE and starts with stateIn(scope, SharingStarted.Eagerly, ...). Eager sharing, seeded from the current syncProgress value, means the first read matches reality rather than lagging by one emission.

I am keeping syncProgress nullable instead of changing its type, because other readers probably depend on null. The bar's switch reads getStage().ordinal(), so IDLE must map to the default label. That is likely, since ordinal 0 falls through, but I still need to confirm IDLE is ordinal 0. Tests should pin three things: stateFlow is IDLE when syncProgress is null, it follows non-null updates, and it goes back to IDLE once progress clears.